The view-binding classes look up their views through `R.ViewIds` (here through an imported `ViewIds`) rather than the standard `R.id` constants. This is inconsistent with normal Android resource access, and it probably breaks once the resource class stops offering that nested name. The bindings should reference view ids the standard way.

Today `ItemApprovalDetailBinding` imports `com.cyvafen.rkd.R.ViewIds` and assigns `id` from `ViewIds.recyclerView_sub` and `ViewIds.tv_title` before each `findViewById`. Sibling bindings such as `DialogLoginTypeBinding` and `WidgetEdittextLayoutBinding` use `R.ViewIds` directly. Why this nested class exists is unclear. Android resource ids conventionally live under `R.id`, and the bindings should match that. I'll drop the `ViewIds` import here, since `R` is already imported, and switch every reference to `R.id`. The same switch has to happen in each binding that uses `R.ViewIds`, including the ones that pass the constant straight into `findViewById` rather than going through `id`.

The lookup order and the labeled `missingId` break logic stay as they are. That matters because the order decides which id the exception names: `recyclerView_sub` before `tv_title`. A test should inflate each layout and confirm that binding succeeds. It should also check that when a view is missing, the message still names the first absent view in the existing order. A compile across the module will catch any leftover `ViewIds` reference.